The nav cloud connector manager in the task kit hooks itself up to the system connector manager only for connector state changes. It never registers for route plan proposals. Because of that, the system connector manager never starts listening for the connector's broadcasts. The task kit side should register for proposals with the system manager for as long as it runs and release that registration on shutdown, just as it does for state. This matters because without it the system side stays deaf to the connector. Turning proposals into task kit route plans is out of scope for now.

Today, when a system connector manager is present, the manager registers itself only through registerNavCloudConnectorStateListener. It then reads the current state with getNavCloudConnectorState and adopts it if it is non-null. onShutdown unregisters that one listener and clears systemManager. Nothing ever registers through the system manager's route plan proposal listener. As I understand the system side, registering such a listener is what makes it start listening for the connector's broadcasts. So with no registration, the broadcast listening is never set up. I'll say so in a comment at the registration, because the reason is not obvious from the call.

I'll have NavCloudConnectorManagerImpl implement SystemNavCloudConnectorManager$SystemNavCloudRoutePlanProposalListener alongside the state listener interface it already implements. A separate listener object would also work. Keeping the same class follows the pattern the state listener already uses, and it keeps register and unregister symmetric on `this`. Registration goes right after the state listener registration, inside the existing systemManager null check. That way the case with no connector manager keeps its current behaviour: the state stays NOT_CONNECTED_TO_SERVER and there is no proposal hookup. On shutdown I'll unregister the proposal listener before systemManager is set to null, otherwise the reference would be gone.

The callback onSystemNavCloudRoutePlanProposal stays empty for now. Proposals are answered through navCloudRoutePlanProposal. Converting a SystemNavCloudRoutePlan into a task kit route plan and passing it to proposal listeners is a separate piece of work, and I'll note that in the method. The callback may arrive on whatever thread the system side uses. Since it does nothing yet, that is not a concern today, but it will need a look once it forwards anything.

A test should check that starting the manager with a system connector manager registers both the state listener and the proposal listener. It should also check that shutdown unregisters both before the reference is dropped, and that with no system manager, startup neither registers anything nor fails, and the state remains NOT_CONNECTED_TO_SERVER.